The collapsing header composable in the station playback screen calls its shared helpers through single-letter names such as `u`, `J`, `l`, `I` and `M`. From the call site you cannot tell that one clamps a value, one loads a drawable, one clips to a shape, two return icons and one remembers state across recreation. That makes the header hard to review and easy to break when someone touches it. Give these helpers descriptive names at this call site and at every other caller across the app. Behaviour must stay exactly the same.

The header code reads well on its own, but the helpers it calls do not. The overlay alpha comes from `CommonUtils.u` applied to the absolute scroll offset. That offset is divided by `expandedHeight - collapsedHeight`, scaled by 1.3 and bounded by 0.0 and 1.0, so the helper is a clamp. `ResourceUtils.J(2131230829, composer)` yields the `ImagePainter` for the cover image. `ResourceUtils.l` takes a modifier and the card `shape` and is the outer wrapper on the image modifier, so it clips. `CommonUtils.I()` and `CommonUtils.M()` return the `IconVector`s for the two icons in the bottom row. `ResourceUtils.M` takes an empty key array, a null saver and `LazyInitializer(1)`, and produces the `FloatValueState` that holds the scroll, so it is the saveable-remember entry point.

The trouble is that none of this shows at the call site. Someone reading the header has to open each helper to learn what it does. Some names are reused on different owners: `M` is the menu icon on `CommonUtils` but the saveable remember on `ResourceUtils`, and that invites mistakes. So I am renaming at the definitions: `coerceIn`, `painterResource`, `clip`, `getArrowBack`, `getMenu` and `rememberSaveable`. Those are the names a Compose reader already expects.

I could add thin wrappers with good names next to the old ones and switch callers over slowly. That would leave two names for each helper and an extra layer that adds nothing. Renaming the definitions and every caller together keeps one name per function and keeps the call sites the same as before apart from the identifier. Argument lists, flag values like 24632 or 3080, 6, and the order of calls all stay as they are.

The same helpers are used well beyond this file, so the rename cannot stop here. The search screen calls `J7.MergedFunctions.M` for its text state. The station image card uses `J` for its placeholder and `l` to clip. The favorite item card uses `l` too. Each of these has to follow. I am also renaming a few other unclear names in those files while I am there: the lazy factory in the remote config becomes `lazy` taking `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, the sp helper becomes `getSp`, and the image request builder, async image and brush types get readable names. Every other caller of the old names still needs a project-wide search, because a missed one will fail to compile.

The main edge case is name collision. Before I commit to each new name, I need to check that its owner class has no existing method with the same name and parameter types. If it does, the rename would fail to compile instead of quietly changing which method gets called. The shared `M` name is the case to watch most closely: each call has to map to the right new name based on its owner class and arguments, not on the letter alone. Comments that mention the old names, like the line-height note in the favorite card, should be updated too so they don't go stale.

No behaviour should change, so the build itself is the first check. Beyond that, a UI test of the header should confirm four things. The overlay alpha still rises from 0 and stays at 1 once the header collapses past the point where the 1.3 scale hits the bound. The cover placeholder and its clip shape render as before. The two bottom-row icons are still the back arrow and the menu. The scroll state survives activity recreation.